The result screen's click handler builds the Google Play event with a very long fully qualified class name, even though ResultViewModel is already used by name in the same code. This is hard to read. The line should be shorter and clearer, and behaviour must not change.

In the case 0 branch, the handler takes the fragment's ResultViewModel and calls doAction with a new GoToGooglePlay event. The event carries the store URL, built by joining the details prefix with the app id. The event class is written out with its full package path, but the local variable is already typed as plain ResultViewModel. I plan to refer to the event as ResultViewModel.ResultEvent.GoToGooglePlay through that name. I prefer this to adding a separate import for the nested class, because the outer name already shows where the event lives.

The one thing to check is that the ResultViewModel in scope is the same class as the long package path. If the import or package points somewhere else, the short name would either fail to compile or bind to a different event. The URL concatenation and the return stay as they are. A test should confirm that a type-0 click still dispatches GoToGooglePlay with the same store URL.